On the loyalty gift detail screen, the navbar is laid over the top of the content, so the gift title can end up partly hidden beneath it. The title should always appear in full below the navbar. The loyalty section test should catch any regression here, and it should save a screenshot of the screen for visual review, as the other section tests now do.

The loyalty section test already follows the flow into LoyaltyGiftDetailActivity. It checks that "Free pastry" and "Redeem" are present and then redeems the gift. Text presence says nothing about layout, though. Because the navbar overlays the screen, the title can be covered and the test still passes. Other section tests, such as contact, coupon detail, maps and events, now call AppRunner.screenshot after their text checks. I want the gift screen to do the same, under a name like "loyalty-gift", so a person can look at it.

A screenshot alone does not fail anything, so I also want a geometric assertion. I'd compare getLocationOnScreen of tvLoyaltyGiftDetailTitle with that of navbar_container. The title's top has to be at or below the navbar's top plus its height. I use screen coordinates rather than getTop because the two views have different parents. The failure message should print the three numbers so a broken layout is easy to diagnose. This only holds if Robolectric has actually laid the views out by that point, which the follow call probably ensures. Whether the layout itself needs a fix still needs a look.